The equalizer filter type in com.fenriro.sdk.core.effects is named m_2, and the fade type is named n_2. These names say nothing, so the code that matches stored equalizer filter graphs to providers and passes equalizers around is hard to read. Both types should get descriptive names everywhere they are used, with no change in behaviour.

In EditorUtils, each stored music effect gets its equalizer back by finding the first entry in c.equalizerProviders whose provided object, cast to m_2, has a filterGraph equal to m.equalizerEffectFilter. If nothing matches, equalizer is null. The type m_2 also turns up in EffectsCollection.findEffect, MusicEffectTask, MusicEffectHandler, EditorMusicEffect and MusicEditorViewModel, and its meaning is unclear at every one of them. I'm renaming m_2 to EqualizerFilter and n_2 to FadeEffect. I'm not adding import aliases, because an alias would leave the unclear names in the declaring package.

This is a pure rename. Each cast has to keep its current form: the hard cast with `as` inside firstOrNull stays a hard cast, the nullable cast stays nullable, and the safe casts elsewhere stay safe casts. Otherwise behaviour changes when a provider returns some other type. Every import and signature that uses either type needs updating, and the files not covered here still need a look for leftover references. A test should confirm that a stored filter graph still resolves to the matching provider and that a graph with no match still gives null.